The share-image task inside ExitActivity keeps its dialog in a field named `swd`. The name is unclear, and it does not match the WaitDialog type or the nearby `waitDialogReference`. Renaming the field to something readable would make the task easier to follow, and nothing about how it behaves should change.

ShareImageTask holds weak references to the activity and to the WaitDialog. It also copies the dialog into a strong field, `swd`, so that the dialog stays reachable until onPostExecute, as the constructor comment says. onPreExecute shows that dialog through the activity's support fragment manager under the tag "WaitDialog", and onPostExecute dismisses it. The field name `swd` tells a reader nothing, so I'm renaming it to `waitDialog` to match its type and its sibling `waitDialogReference`.

The field is private to the inner class, so the only uses are in the constructor, onPreExecute and onPostExecute. All three change together and nothing outside the class needs touching. I'm keeping the strong reference and the weak-reference fields exactly as they are, because removing the strong one would undo what the comment is there to guarantee. Since the logic stays the same, no new test is needed beyond checking that it still compiles and that the dialog still shows and dismisses around the share.